The installer wizard's path pages store their InstallTarget under the name "edition" and read it back through getEdition(). That is misleading, because the same classes also deal with real product editions: edition names, the edition combo and the target edition. The field, the accessor and the constructor parameters should be named for what they hold, the install target, and no behaviour should change.

PathSelectionPage keeps an InstallTarget in a field named edition and exposes it through the protected final getEdition(). Subclasses such as the Visual Studio step and EclipsePathPage call getEdition().getProduct() to reach the ProductInfo5 and its IDE. ProductEditionRow also stores the target as "edition", next to product.getEditions() and edition.getTargetEdition(). There the two meanings collide in the same few lines. I am renaming the field, the constructor parameters and the accessor to target and getTarget(). I am not keeping a getEdition() alias, because the method is protected final and every caller can be updated in one pass.

In this class, onEnter uses the accessor to populate the Visual Studio versions, and the confirm dialog uses it to show the product's full name. Both calls switch to getTarget(), and the message text stays the same. Inside PathSelectionPage, the duplicate-installation check calls pathSelectionPage.getEdition() on other page instances, so that call needs updating too. I still need to grep the rest of the project for any remaining getEdition() callers. No new tests are needed. Compilation plus the existing wizard tests should be enough to show behaviour is unchanged.